The home screen tests cover only part of what a user can do on the home screen. Nothing checks the pending-threats state. After a scan finds something, the header's button should open the scan report. After a restart, when the threats are still flagged but no longer known in detail, it should ask for a scan of apps and storage instead. The menu entries, cards, scan buttons, About dialog, share action and rate/news/social links are also untested. The version header check only repeats the app's own helper, so it would pass even with a wrong version. Other test packages also need the shared way of reaching the home screen.

Today the header test reaches the home screen through `home(driver)`. This helper goes from the launcher intent through the privacy page, as a first-time user would. Right away it compares the version text with "V. " plus `ReleaseInfo.getCompleteVersion(home)`, and the date with `ReleaseInfo.getReadableReleasedDate`. The version check is circular: it builds the expected string with the same call the screen probably uses, so a wrong engine or signatures version would still pass. I want the literal "V. 1.0.100". The About dialog should likewise show engine "1.0" and signatures "100", which are the test signature values. I also want to make this check after the first scan, when the user is back on a protected home. At that point the engine and signature files have surely been loaded. On the very first screen that is probably not yet settled. The date check moves with it, and the never-scanned header checks stay where they are.

`home` is package-private today. The new scan and monitor tests live in other packages and need to reach a real home screen the same way. So I am making it public rather than copying the privacy-page flow into each of those test classes.

Pending threats need their own test. I install an app carrying the fake trojan marker, run `fastScan`, settle, and go back. The header should then show the threats-found warning with the "solve" button label, and the last scan result should read the threats-found text followed by " 1". Pressing solve should start `ScanReportActivity`. The harder case is a restart. I simulate it by creating a new `AppDriver` and returning to home. The pending flag probably survives in preferences, but the in-memory threat list does not. The button label should therefore switch to the scan variant, and solve should start a scan of apps plus storage: `assertScan(false, true)`, meaning not full but including storage. This is the edge case most likely to break, because a stale report with nothing in it would be useless to the user.

The second test walks every entry point on the screen:
- **Menu items.** Update, settings and log open their activities. Share has to be unwrapped: I take the last started intent off `startedActivities`, check that it is `ACTION_CHOOSER`, and check that its inner `EXTRA_INTENT` is `ACTION_SEND` with text beginning with `share_message`.
- **About.** This opens as a separate task, so I pin the flags to exactly `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_MULTIPLE_TASK`. Then I open the dialog, check the engine, signatures and release date fields, and confirm that `closeDialog` finishes it.
- **Cards and launch methods.** These should start the update, scan and web filter activities.
- **Scan buttons.** Fast, full and deep should each produce the matching scan kind. Deep goes through `DeepActivity.deepScan`.

For the external links I clear `startedActivities` first, trigger rate, news and the four social pages, and settle. Every intent must then be `ACTION_VIEW`. I compare the set of scheme-plus-host values rather than full URLs, because paths and query strings may change without that being a defect. I still want each button to reach its own site over https. The news host is read from the `virit_website_news` resource instead of being written out. Comparing as a set also makes the check indifferent to the order in which intents arrive after settling.

No production code should need to change for this; the point is to pin down behaviour. If the restart case fails, that would show that the screen reads the threat list without checking whether it is empty. The imports needed are `Uri`, `Arrays`, `HashSet` and `Set`. The test relies on `AppDriver` providing `installApp`, `settle`, `open`, `started` and `startedServices` as the other tests use them. I still need to check that `assertScan` and `solve` already exist in this class with the meaning I am assuming.